Custom locations never appear on the map. The layer accepts add, update and remove events but only records them in its own held set, so the cluster renderer never draws or clears anything. The manager also refers to the map, marker, icon and colour APIs through unclear names that do not match the Maps SDK and icon model types the rest of the layer uses. Custom location markers should show up, change and disappear as locations do. Saved locations should keep their fixed colour and icon, and selected ones should stay drawn above the rest.

Today the manager keeps a `map` and a `bitmapCache` typed with unclear names (`ea.f_2`, `ga.b_2`). It reads the visible centre through a chain of calls (`e()`, `n()`, `t0`, `f()`) and gets a resource colour through `W1.b_2.a`. It reads the icon's density and text through fields called `Z` and `t`. Meanwhile the event types `AddMarker` and `UpdateMarker` carry a `BitmapDescriptor`, and `DensityStyles.forDensity` takes a `StopDensity`. So these names probably do not line up with what the layer now expects. I'll use the real types: `GoogleMap`, `BitmapDescriptor` and `Marker`, with `projection.visibleRegion.latLngBounds.center` for the centre, `ContextCompat.getColor` for the saved colour, and `stopDensity` and `iconKey` on the icon model. The behaviour should stay the same: saved markers still get the saved background colour and the Saved icon, and others still use the icon type's key and `IconColors.backgroundColor`.

The visible bug is in `addMarker`, `updateMarker` and `removeMarker`. Each one only writes to or deletes from `pendingMarkers` and never touches `clusterRenderer`. Nothing the layer computes ever reaches the map, except possibly through the redraw in `onMapReady`. The fix is to also hand each converted `MarkerItem` to `clusterRenderer?.addMarker`, `updateMarker` and `removeMarker`. `pendingMarkers` stays the source of truth for `drawnLocations()` and for redrawing when a map is handed over again.

I could instead drop the per-event calls and re-run a full redraw from `pendingMarkers` after every event. That would rebuild every marker for each change and lose the add-versus-update distinction the events already carry. Forwarding each event keeps the work proportional to the change. I'll call the renderer before writing to `pendingMarkers`.

On edge cases, `clusterRenderer` is null until `onMapReady` and probably after the map is released. The safe call means events in that window only update `pendingMarkers`. That is fine because `onMapReady` redraws the locations already held. For removal, `toMarkerItem()` on a `RemoveMarker` yields a null icon. The renderer presumably matches items by id, so that is enough, but I should confirm how its `removeMarker` identifies an item. These calls run on `Dispatchers.Default`. Whether the renderer does its map work on the main thread itself still needs a look. The orchestrator's `cluster` switches to `Dispatchers.Main`, which suggests the main thread is the expected place. The z-index is always one of two literals, so typing it as non-nullable `Float` matches what `MarkerItem` probably wants.

Other code has to move with this. The icon helpers (`IconColors`, `DensityStyles`, `MarkerBitmaps`, `BitmapDescriptors`), the `LocationMarker` and `MarkerChange` event types, `LocationClicked`, and the `CustomLocation` alias need to exist with these shapes. `CustomLocationMarkerItem` needs `id`, `isSaved`, `isSelected` and `position` for the layer's reads. The orchestrator should offer `refresh` delegating to `cluster`. I also need to check that the `LocationMapManager` interface declares `onMapReady`, `onMarkerClick`, `getInfoWindow` and `onInfoWindowClick` with `GoogleMap` and `Marker`.

Tests should pin down several things:
- An add event reaches the renderer's `addMarker` and leaves the item in `pendingMarkers` under the location id.
- An update replaces that entry and calls `updateMarker`.
- A remove calls `removeMarker` and empties the entry.
- With no renderer yet, events still update `pendingMarkers` without failing, and a later `onMapReady` draws them.
- A selected location gets z-index 12 and others get 7.
- Saved locations use the saved colour resource and the Saved icon.